The calendar export screen's test covers only a first export and the later delete. It never checks what happens when someone exports a second time. Exporting again should ask the user first. After they confirm, the earlier device events should be replaced by new ones, and the ids saved on the server should be replaced to match. Without this, a re-export that duplicates events or leaves stale ids on the server would go unnoticed. The test's wait helper also still prints a dump of every stub request when it times out, which is leftover debugging and should go.

Today the test runs the whole flow in order. The popup's "yes" opens the export screen, the Google account is picked, and the export runs. The test then checks that two device events exist with the expected titles and times, that PreferenceUtils.getScheduleSeq holds their ids, and that SettingsEndpoints.savedEvents for the user's key lists each id with its date. Finally, five taps on the title reveal the delete button. The until helper polls a condition for up to 20 seconds. On timeout it prints a "DBG" line for every request in StubServer.received before it throws. That print is a debugging leftover, and I want a timeout to just throw.

The gap is the second export. The screen reads the saved ids back from the server through the GetCalendarEventSyncResult endpoint. Only after that readback does it know that earlier events exist, so that it can ask before replacing them. If the test taps export too soon, it exercises the path where no earlier ids are known, which is not the path I want to cover. So the test has to wait until the screen has that readback in hand. I do this in two steps. First I wait for tv_recent_info to mention "3기", which shows the recent-export info is on screen. Then I wait for at least two GetCalendarEventSyncResult requests since the test began. My guess is that one comes when the screen opens and one comes after the first export, but that needs checking against the activity. Even after the second request is seen, its response may still be in flight, so I add a short sleep and idle the main looper before clicking. The sleep is crude, but I have no clean signal for "response applied".

StubServer.received is a static collection and probably keeps growing across tests. Counting matching requests directly would therefore pick up earlier runs. Instead I take a snapshot into a HashSet at the start of the test, with a small now() helper. A since() helper returns only the requests that are not in that snapshot. It iterates over a copy of received, because the stub server's thread may be appending while the test reads. If Request lacks equals and hashCode, set membership falls back to identity, which is still correct here because the snapshot holds the very same objects.

After the click, ShadowAlertDialog.getLatestAlertDialog gives me the confirmation dialog, and I press its positive button. The wait condition for the replacement is strict. The device must have exactly two events, neither of the original two ids may remain, and the server must again hold two saved entries. Only then do I assert that the saved list equals the new device ids, each paired with 2026-03-02 and 2026-04-27 in order. This catches the failures I care about: duplicated events, old events left behind, and server ids that still point at the removed events.

The savedEvents check now runs twice, and once inside a polling loop, so I move it into a saved(key) helper. That helper uses getOrDefault, so polling never hits a null while the key is briefly missing. The first export's assertion uses the same helper.

The rest of the test stays as it is. The five title taps and the delete check still follow, and they now delete the re-exported events. The imports grow to cover AlertDialog, TextView, the set types, Request, StubServer and ShadowAlertDialog. I write the fully qualified names out of until, since that code now only throws.